The static loader method that GameCanvas calls with numbers such as 0, 3, 5, 11 and 12 is named loadLogo, but it loads much more than logos. Its switch covers several resource groups: one case resets tiles, another chains into a different case, and it runs during fight setup and save loading. The name misleads anyone reading call sites. Rename it, and its parameter, so the name says what it does. Behaviour must not change.

Today GameLoader.loadLogo(int index) switches on the index. Case 0 wraps its loading in commonImage.beginLoad(), case 3 calls the method again with 7, case 5 calls resetTiles(), and case 12 just breaks. GameCanvas calls it in the startup state machine (0 and 3, between commonImage.release() and finishLoad()), in the save-loading path (11 and 12, after the ResourceLoader.loadData calls), in another setup routine (12, before Transition.startTransition), and at the end of loadFightRes (5). Since the numbers pick resource groups, I'm renaming the method to loadGroup and its parameter to group. A per-group set of named methods would be cleaner, but it would mean restructuring the switch and the chained case 3. A plain rename keeps the risk at zero.

Every caller has to move together: the six sites in GameCanvas, plus the recursive call inside case 3, which must become loadGroup(7). Any other callers in the project still need a search, or the build breaks. The arguments, their order, and the surrounding release/finishLoad pairing stay exactly the same. A test only needs to confirm that the project compiles and that startup, loading a save, and entering a fight load the same resources as before, including group 3 still pulling in group 7.